The one-argument callbacks across the app, including the traffic-level callback for the mobility map controller, depend on a scattered set of callback, lambda-base and "void result" types. Those types are duplicated across packages under different names. All these callbacks should use the standard Kotlin function, lambda and Unit types, so they interoperate with Kotlin code and stay consistent.

ProgressLambda currently extends LambdaBase and implements Callback1. Its invoke casts the argument to Integer, which throws ClassCastException for a non-Integer. If the value and owner are non-null, it passes the int to setTrafficLevel on the MobilityMapController, and it always returns VoidResult.INSTANCE. The same pattern appears elsewhere under different names: Callback1 from two packages, LambdaBase from three, and NoResult, UnitResult and Unit in platformcfg. These are parallel copies of what Kotlin already provides. Rather than choosing one of the in-house variants, I'll point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Callers that accept Function1 can then take these objects directly.

For this class only the supertypes, imports, the return value and the comment naming the result change. The cast, the null checks and the call to setTrafficLevel stay exactly as they are. Any call site that declares a Callback1 parameter probably needs to be switched to Function1 as well. The RSS fetchers move to kotlinx coroutines in the same pass. A test should check that an Integer reaches setTrafficLevel, that null is ignored, and that the return value is Unit.INSTANCE.